The contact and favorites analytics events set their content id through an opaque `s(...)` call. Because of that, nobody can tell from the event class which key or format is sent. Each event should state its `contentId` directly, as the classified id in string form, so the payload can be read and checked at the point where it is built.

Today `SubmitContactEvent` builds its JSON with `classifiedId` in four places. It goes into the ClassifiedAd item through `classifiedSdrnId`, into the target's `sdrn:oikotiefi:message:` id, and twice into an unclear helper `s(classifiedId)`: once on the item object and once on the ExternalContent target. The KDoc even refers to "the s calls". The key and the format that `s` produces are invisible from here. The SendContactSellerMessageScreenEvent class comments that its key and format come from s, and it is moving to an explicit `contentId`. So I write `addProperty("contentId", classifiedId.toString())` inline and fix the comment to say "both contentIds". I do not keep `s`, because the whole point is to make the payload self-describing.

The same swap applies to AddToFavoritesEvent, RemoveFromFavoritesEvent, ContactCallEvent and ContactMessageSentEvent. Any remaining callers of `s` still need a look. A test for each event should build it with a known id, for example 42. It should assert that the item and the target each carry `contentId` equal to "42" as a JSON string, not a number, next to the existing `id` values.